The coverage bootstrap in the generated dependency-injection factory and module classes fetches its probe array through an unclearly named helper, org.b.a.a.a.e_2.a. We want these classes to get their probe arrays from the JaCoCo offline agent runtime, so that coverage from these classes is actually recorded and reported.

Right now each class's $jacocoInit checks the cached $jacocoData array. When it is null, it asks org.b.a.a.a.e_2.a for a boolean array, passing the class id, the class's slash-separated name and the probe count, 13 here, and then caches the result. What that helper does is unclear. Offline-instrumented classes are meant to register with org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. So the fix is to point the call there and keep the id, name and count exactly as they are. I won't write a local replacement for the helper, because the agent needs to own the arrays for execution data to reach a dump.

The same one-line swap has to happen in every instrumented class. Some of those classes name the cache or local array variable differently, such as probes, coverageProbes or probeFlags, or pass the id and name in through locals, and the swap must keep each of those forms intact. Each count must stay above the highest probe index that class writes. The build probably needs the JaCoCo agent runtime on the classpath, so that still needs checking. A test should load one factory under the agent, call get(), and confirm that its probes show up in the dumped execution data.